In the MainActivity$1$override onClick handler, each EditText lookup (editTextID, editTextNume, editTextMaterie, editTextNota) casts the findViewById result to Object before casting it to EditText. That extra cast does nothing and makes the lines harder to read. The lookups should cast straight to EditText. The handlers for MainActivity$2 and MainActivity$3 should be cleaned up the same way so all three read alike.

Right now the handler shows the "ADAUGAT" Snackbar. It then fetches the outer MainActivity again for each field by calling AndroidInstantRuntime.getPrivateField with "this$0". Each findViewById result is cast first to Object and then to EditText. The Object step does no work: the result is a reference, and upcasting a reference to Object is a no-op before the downcast. The only thing that can happen at run time is the cast to EditText, and that happens either way. So I'll drop the Object step and keep the EditText cast, the four IDs and the field lookup exactly as they are.

I won't cache the activity in a local. That would change how the existing comment about looking up this$0 for each use reads, and it goes past a pure cleanup. The same pattern appears in the MainActivity$3 "ACTUALIZAT" handler for all four fields and in the MainActivity$2 "STERS" handler for editTextID, so I'll fix those too. A test only needs to confirm that the handlers compile and still find the EditText views by ID.